On the VIP screen, swiping the banner can crash the app or show the wrong background and description. The image and text for each page are picked using the number of VIP members, not the number of banner entries. When the member list is empty, or has more members than there are banners, the lookup fails. Each page should show its matching banner and text whatever the member count.

In onPageSelected, the name lookup is guarded by position < vipList.size(), but the background and info text are indexed with position % vipList.size(). That ties two fixed arrays to an unrelated count. If vipList is empty, the modulo divides by zero. If vipList has more entries than bannerImages (five drawables) or bannerDescriptions, the index runs past the array end. If it has fewer, the wrapping repeats the first few banners and never reaches the later ones. The fix is to wrap each array by its own length, bannerImages.length and bannerDescriptions.length. The field comment claims the two arrays are "indexed in step", which only holds if they are the same length, so I still need to check that bannerDescriptions has five entries too.

I also return early when vipList is empty. Nothing sensible can be shown then, and it keeps the screen from showing a banner for a page with no member. The name guard stays as it is. The comment on bannerImages needs rewording so it describes modulo by array length, with the example changed to position 6 giving index 1. A test should cover an empty list (no crash, nothing updated), more members than banners (index wraps within bounds), and fewer members than banners.